The course-detail and package-detail screens can show their tabbed content area collapsed to almost nothing, and the current test never notices. The test should also check that the content pager fills a real share of the window on both screens, so a layout regression gets caught.

Right now courseDetailWithItsLessonsAndPackageStages logs in, opens the course detail for id 6, and checks that everything is shown. It then opens package detail 1 and reads the stages list from the second child of vp_content. The asserts only look at row text, and that text stays readable even when the pager has a tiny height. So a layout where vp_content gets squeezed by the header or a wrapping parent would still pass. I want a size check on both screens.

I'll keep references to both activities instead of building them inline. Then I'll loop over the two and assert that vp_content's height is more than a fifth of the decor view's height. Using a fraction of the window keeps the check independent of the test device's size, where a fixed pixel value would not. A fifth is a loose bound that still catches a collapsed pager. The package activity is then reused to get the stages rows, so the existing assertions on "阶段一：表格" and an empty hidden list stay the same.